The composable lambdas in the blocked-numbers and action-menu UI implement an opaque two-argument interface, `mg.p_2`, with a method `o`. Anyone reading or calling them can't tell what they are. They should present as standard Kotlin two-argument functions, so they read clearly and interoperate with anything expecting one.

Today NumberTextLambda extends kotlin's Lambda but implements `mg.p_2` and overrides `o(Object, Object)`. Its body casts the first argument to the `p0.h_2` composer, checks `changedArg & 0xb == 2` together with `composer.u()` to decide whether to skip, and otherwise renders the padded number text. Apart from the name, this is exactly the shape of `kotlin.jvm.functions.Function2` with `invoke`. Keeping the unclear interface means every caller has to know about `mg.p_2`. I'm swapping the implemented interface for Function2 and renaming `o` to `invoke`. The body and the skip logic stay untouched.

The change only holds if it's done everywhere at once. Sibling lambdas like NumberItemLambda, ItemContent, MoreOptionsText and BlockedNumbersMenu get the same treatment. Holders such as OptionalContentLambda and SwitchableContentLambda have fields typed `mg.p_2` that become Function2, and their `.o(composer, 6)` calls become `.invoke`. The remaining callers of `o` on these classes probably need a look too. A test should call `invoke` with a composer and a changed flag and confirm it returns Unit and still honours the skip condition.